The progress-bar setup in class sm uses bare framework numbers. The layout width is written as -1, and the progress layer's gravity is written as 8388611. Comments have to explain what these numbers mean, and both the comments and the numbers can quietly drift out of step with the code. I want the same values written as the framework's named constants, so readers need no side comments. This matches the cleanup going on in the other ad views. Behavior must stay exactly the same.

Right now sm builds a horizontal ProgressBar with RelativeLayout.LayoutParams(-1, height). It has an inline comment explaining that -1 is MATCH_PARENT. In the layer-drawable method, the progress layer is a ScaleDrawable built with gravity 8388611. The Javadoc spells out that this number is Gravity.START. The code itself works. The problem is only readability: a maintainer has to trust the comments to decode the numbers. The same pattern is being cleaned up in qc, qo and ry, which switch to MATCH_PARENT, WRAP_CONTENT, the named RelativeLayout rules, View.GONE and MotionEvent.ACTION_DOWN.

I'll import android.view.Gravity. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and Gravity.START where the numbers are now. Then I'll trim the comments so they stop restating those values. The rest of each comment stays, because it still earns its place: the full-width-and-caller-height note, the note that d must exist before a() runs, and the explanation of why the height scale is -1. I'm deliberately leaving that -1.0f height scale as a bare literal. No framework constant names it, and the Javadoc already explains it. I'm also leaving the 10000 max alone; its comment ties it to the position-scaling math.

The main thing to get right is value identity. MATCH_PARENT is -1, and Gravity.START is 8388611 (RELATIVE_LAYOUT_DIRECTION | LEFT). That means the compiled constants are the same as today's literals, so behavior can't change. Gravity.START is API 14+, but as a compile-time constant it inlines, so old devices are fine. A quick check would create the view with a known height and colors. It should assert that the bar's layout width is MATCH_PARENT. It should also assert that the bar's level still grows from the start edge in both LTR and RTL layouts.